The almanac mixes up the two settings. Whether almanac and festival names appear in simplified or traditional characters follows the chosen region, not the chosen language. Holiday data is looked up by a number that is really the region but is passed as the language, and the bundled public holiday file name is built from that one value twice. Changing language or region can therefore show the wrong script or the wrong holidays. Text type should follow the saved language, holiday data should follow the region, and the bundled file should be named by language type plus region code.

Right now `AppConfig.getAlmanacType` just returns `getRegion(context)`, so the text type that `AlmanacCalendar` folds into 0/1 comes from the region preference. In `FestivalProvider.loadHolidays`, the downloaded cache file is built as `holiday_` plus `language`, and the asset fallback as `public_holiday_` plus `(language > 6 ? 0 : language)` plus `language`. The region argument is not used in either name. Its comment even says the region arrives under the name `language`. The fix is to make `getAlmanacType` return `getSavedLanguageType(context)`, with a comment saying 0 is simplified and anything else traditional. `loadHolidays` then names the cache file by `region` and the asset by `language` followed by `region`, which is what `getDataSuffix` documents for `JieriJieqiLoader`. I also want a comment on `cachedLanguage` saying it holds the region code, since its name suggests otherwise.

While I am in `AppConfig` I want to drop the VIP pass-throughs. `isUnlocked`, `isDetailedMode` and `isLongTextEnabled` all forward to `VipManager`, and they are the only reason `AppConfig` imports it. Their callers in `AlmanacHuangLiView` and `LiteHuangliContainer` will call `VipManager.isUnlocked()` directly, and the truncation and yi/ji list logic stays as it is. Other callers of the three helpers still need a look. `isEnabled` with its separate `enabled` field collapses into one plain property. Anything that used `enabled` directly has to be checked too.

The test should set language and region separately through `AlmanacPreferences`, reload `AppConfig` and reset the `AlmanacDataManager` cache. It should then pin down known days, such as lunar month and day names, festival names like 春节, and the year pillar changing at 立春. The holiday lookup also needs a check that picks the file by region, not by language.